In the chat screen, two failures are handled poorly. When building the video message throws, the error is only logged, so the user gets no feedback. When the net-disk picker returns an intent with no "send_list" extra, onNetDiskResult crashes. The user should see the video error, and the net-disk result should exit without crashing.

In the video path, the catch for IMException only calls printStackTrace, so the user never learns the message wasn't built. I'll show e1.getMessage() with ToastUtils.display on mView.getHostActivity(), since that's reachable from the callback. The message could be null or not very readable. Whether ToastUtils copes with a null string still needs a look.

In onNetDiskResult, the extra is cast straight to a list. When "send_list" is missing, the cast gives null and the for-each throws NullPointerException. Catching the exception would hide other faults, so I'd rather check for null right after the cast. On null, I log a warning with Logger.w, tagged CommonChatFragment, and return, so nothing is sent. The unchecked cast and the silent skip of non-HashMap elements stay as they are. A test should pass an intent with no extra and assert no exception and no send. It should also check that a failing IMException shows a toast.